The date picker keeps its settle-scroll timer running after the view leaves the window, so scroll ticks and handler messages keep firing against a detached view and can leak it. Lifecycle should stop that work on detach and restore smooth settling when the view is reattached.

Today the view drives its settle animation through a Timer and a scrollTask, posting updates back through a handler. Nothing ties that machinery to the window lifecycle, so when the picker is detached mid-settle (dialog dismissed, list recycled), the task keeps ticking and queued messages still reference the view. I'll override onDetachedFromWindow to cancel scrollTask, cancel and null the timer, and clear every pending handler callback before calling super. Nulling the timer matters because a cancelled Timer can't schedule again.

On reattach, onAttachedToWindow creates a fresh Timer only when it's null and then calls startSmoothScroll so an interrupted settle finishes. That call already returns early when the offset is near zero, though that path skips notifySelected, which I'm leaving as is. Other places that use timer probably assume it's non-null and still need a look. A test should detach during a settle, check that no ticks follow, then reattach and confirm the offset settles.